The login splash test shows the agreement dialog and taps agree right away. It never checks that a fresh install gets reported to the server and remembered once the server accepts it. That report is part of the first-launch job, so a regression in it would go unnoticed. The test should wait for and confirm the stored install record.

Right now the splash test asserts that the latest dialog is an AgreementDialog and is showing. Then it clicks tv_agree and idles the main looper. Nothing in it covers the install report that a new install is supposed to send. From the intended behaviour, the app probably keeps the install info in device storage only after the server takes it, under the key "V1:APP:INSTALL:INFO" in StorageUtils.deviceMMKV(). Checking that key is a direct, observable sign that the round trip to the stub server finished.

The report is asynchronous, so a single assertion would race with it. I use Start.await with a condition on containsKey instead. That mirrors how other tests here poll, for example ImAccounts.await. I place the wait before the agree click, while the dialog is up, because the report probably goes out on launch. That placement still needs confirming against the splash code. The test pins down that the key exists once the server has accepted the report. I also need the StorageUtils import.